The order evaluation page needs to show the label choices that the server returns. Today the evaluation entity types the station labels and the attendant labels as plain strings, so the arrays the server sends cannot be read as items. The attendant label type also has no fields. The screen should list each station label and each attendant label by its text, so the user can pick among them when rating an order.

In ResultBean, gasEvaluate and gasPersonEvaluate are declared as String, with String getters and setters. The server sends lists of label objects for both. Nested types for each label already sit beside them: GasEvaluateBean and GasPersonEvaluateBean. GasPersonEvaluateBean is empty, so even if it were used there is nothing to read from it. The new adapters are typed on these two beans and call getLabelContent on each. So the entity has to carry List<GasEvaluateBean> and List<GasPersonEvaluateBean>, and the person bean needs a labelContent field with a getter and setter. I am keeping the existing nested beans rather than parsing the strings by hand, since that is what the types were meant for.

Each field's type changes, so every caller of getGasEvaluate or getGasPersonEvaluate that expects a String will stop compiling. Those callers probably live in the evaluation page, which still needs a look so it can feed these lists to the two adapters. Either list may come back null or empty, and the screen should cope with both. A test should parse a sample response with two label arrays into this entity. It should check that each element's labelContent comes through, and that a missing array yields null instead of a parse failure.